Comments in the data-binding mapper and in several Robolectric tests still refer to internal tracker items such as "issue 8", "issue 7", "issue 14 job 5" and "issue 11 job 4". Readers outside that tracker cannot follow these references, and they will go stale. The comments should describe only what the code does.

DataBinderMapperImpl registers the written-binding mappers by package name. Two of its comments label those packages with "(issue 8)" and "(issue 7)": the one for the truck, ordering and settings screens, and the one for the catalog screens. The same kind of label appears in the doc comment of ValidateEmailTest and opens those of the home carousel, Issue 14 and truck-redemption test suites. These tags add nothing a maintainer can act on. They only point to planning notes, so I am dropping them. The text that says what each mapper covers or what each test exercises stays the same.

This touches comments only. Every addMapper call and its argument stays as it is, including the package strings "com.dranero.android.tapwiser.mytruck.databinding" and "...browse.databinding" and the ComponentsBindingMapper instance. No behaviour changes, so no new test is needed. The existing Robolectric suites should still compile and pass unchanged. A project-wide search for remaining "issue N" mentions in comments is probably worth doing too.